The scan-from-the-me-tab flow is tested for only half of what it supports. A user's QR code scanned from the me tab's "+" menu is known to open that user's card. A team's QR code is a separate path in that same flow, and nothing checks what happens when it is scanned. The wanted behaviour is that scanning a team's code puts the scanning user into the team and opens that team's chat. That outcome should be pinned down end to end, so that a regression in joining or in opening the team session gets caught.

Today the test class has a single case, scannedUserCodeOpensTheirCard. It registers two users and renders the second one's QR code through UserOrTeamQRCodeActivity with key_type "1". It reads the code back with UserOrTeamQRCodeActivityTest.scan, then logs in as the first user. Next it grants the camera permission, opens MainActivity on TAB_ME and taps through the "+" menu. It checks that CaptureActivity was started for result with request code 7, feeds the decoded string back as the zxing KEY_RESULT, waits for the next started activity, and expects CardDetailActivity with the right key_user_id. The team branch, key_type "2", is never exercised from this screen.

A team test needs the same menu-and-scanner steps. I will lift everything from granting the permission through returning the next started intent into a private helper, scanFromTheMeTab(code). Both tests can then share it rather than duplicating the request-code and CaptureActivity assertions. The user test shrinks to building the code, logging in, calling the helper and checking the card.

The team case needs a real team on the fake NIM backend, which means calling the SDK directly. The SDK returns InvocationFuture objects. I will add a small generic result(future) helper that sets a RequestCallbackWrapper, stores the value, and waits with ScreenTestSupport.await until it is non-null. Any failure then shows up as a wait that never completes, which is a weakness I accept. A value that is legitimately null would also hang, but none of the calls I make should return null.

The flow runs like this. Register an owner and a joiner. Log the SDK in as the owner with the "t-" + account password convention, which probably matches how register sets up credentials; this is worth confirming. Create a team named 同学群 with no invitees, and render its QR code with key_type "2" and the team id. Then log the SDK in as the joiner, and also call ScreenTestSupport.logIn so the app-side session matches. Order matters here: the code has to be generated while the team exists, and the scan has to happen as the joiner, or joining would be a no-op on the owner.

The assertions cover the intent and the team's membership. The intent must carry MessageFragment.EXTRA_ACCOUNT equal to the team id and EXTRA_TYPE equal to SessionTypeEnum.Team. That is what distinguishes a team chat from a peer chat. Then I query the member list through TeamService and assert that it contains the joiner. Checking membership on the server side proves the scan actually joined the team, rather than just navigating to a chat. I will not assert on which activity class hosts the chat, only the session extras, so the test stays tied to the behaviour and not to the host class.

The class Javadoc needs updating to say that a user's code opens their card and a team's code joins the team. No production code should need to change for this if the team path already works; if the test fails, the fault lies in that branch of MainActivity's scan-result handling.